The repair screen, and the mini registration screen that extends it, crash when Android recreates them, for example after a configuration change or after the process is restored. The fragments can only be built by passing in the UART interface, so the system cannot instantiate them. They should survive recreation and still talk to the SmartBox over the activity's UART connection.

Right now RepairFragment has only a constructor that takes an FT311UARTInterface, and it stores that in a final field. When Android restores a fragment it reflectively calls a public no-argument constructor. There isn't one here, so instantiation fails. The same applies to RegisterMiniFragment, which only forwards the interface to super. I could use a factory with arguments in a Bundle, but a UART interface isn't parcelable and is owned by the activity. So the cleanest source on recreation is the hosting activity. I'll make the field non-final, add an empty public constructor, and in onCreateView fill uartInterface from MainActivity's getUartInterface() when it is null.

I'm keeping the existing constructor so current callers don't change. RegisterMiniFragment needs its own empty constructor, and because it extends RepairFragment, the fallback in the parent's onCreateView probably covers it, which is worth confirming. The cast assumes the host is always MainActivity, and that getUartInterface exists there, which still needs a look. A test should recreate each fragment, for example by rotating, and check that no instantiation exception occurs and that uartInterface is non-null once the view is created.